The generated serializers, this one included, test the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers cannot see what that number means. The end-of-structure check should use the library's named marker so the intent reads plainly and stays consistent across serializers.

In OfflinePlaceBottomPanelButtonSerializer's deserialize loop, decodeElementIndex is called on the composite decoder. When it returns -1, zDecodeSequentially is set to false. Index 0 decodes bookingButtonStyle, and, according to the comment, any index other than 0 or 1 throws UnknownFieldException. The -1 is the kotlinx CompositeDecoder end marker, but written as a literal it reads like an arbitrary sentinel. The same pattern probably repeats in many sibling serializers.

I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. Because the constant has the same value, behaviour stays identical and no test should change. Existing decoding tests only need to keep passing: an empty or complete structure ends the loop, and an unknown index still throws. Other serializers get the same treatment, including switch-based ones where the case label becomes the constant. Leftover comments that still mention -1 need a look.